The add-change-application service (`ContractApplyAddNewAbilityService.addApplyContract`) only records a template code against an existing change application, and its request object has no fields for the changed contract data. Callers need to do three things with it. They need to add a change application starting from a contract (operType 0). They need to save edits to the change, such as name, amount, remark and template (operType 1). They need to submit the change for the supplier's confirmation (operType 2), which puts both the change and the contract into the "in confirmation / under change" state and records who submitted it. Any other operType should be refused.

Today addApplyContract, tested through the call helper, takes updateApplyId, contractId, operType and templateCode. It writes the template code onto the contract_info_change row. The request BO extends ContractReqInfoBO but declares only updateApplyId and xwglLogs of its own. So the contract name, amount, remark, the supplier-confirm flag and the large set of related lists the front end sends all have nowhere to land. The change application can't really be edited or submitted through this service.

First, the request BO needs the missing fields: contractName, contractAmount as BigDecimal, updateApplyRemark, isSupConfirm, contractInfoExtBO, contractType, the accessory and item lists, and the rest of the surface the caller already posts. Then the service should branch on operType. For "0" it inserts a new contract_info_change row from the contract_info row, using the caller's updateApplyId and updateApplyCode and overlaying the submitted name, amount and remark, with modify_status 1. For "1" it updates the existing row with the submitted fields and keeps modify_status at 1. For "2" it does the same save, then sets modify_status to 5 on the change and contract_status to 5 on the contract. It also records the submitter's name in change_submit_name; the tests send that as `name`. Any other value gets respCode 1007. I'm putting the branching in this service rather than adding separate endpoints because callers already send operType to this one method.

Amounts need care. The caller sends yuan as a decimal, and the table stores an integer in ten-thousandths: 12.5 becomes 125000 and 99.5 becomes 995000. The conversion has to be exact, so multiply the BigDecimal rather than going through a double. I still need to check the existing money helpers in the project and use whichever one the rest of the contract code uses. contractInfoExtBO may arrive as an empty object and must not break the save. The response should echo updateApplyId, or updateApplyCode when adding, so the caller can carry on with that identifier.

For the add case, the source contract in the test is in status 8 and has no existing change row. The new row has to pick up contract_id from the request. I should probably also copy contract_code and the other columns from contract_info, but the test pins only the overlaid fields. The submit path relies on the row that contractWithChange already created before the save step.

The tests should check four things. First, a save with operType "1" persists name, converted amount and template, leaves modify_status at 1, and returns updateApplyId. Second, operType "2" with isSupConfirm 1 moves both the change and the contract to 5 and stores the submitter name. Third, operType "0" creates a row bound to the contract, with the remark and converted amount. Fourth, operType "9" returns 1007. I'm renaming the existing test to reflect that it now also covers submission.